Several local names and parameters in this service config manager say something other than what they hold, and that makes the reporting and server-list code easy to misread. The connect-status URL is named after a speed update. The ad id passed to ad event reports is called "type". Two MMKV values are both called "keeper". The server list is called "assetList" and the saved node id "cursor". The device-info upload takes an advertising id and an Android id under the names "threadId" and "userId". Rename these so the names match their contents, with no change in behaviour.

This is a naming cleanup, and I want it to be purely that: no request bodies, keys or control flow should move. Today the connect-status path builds a URL from ApiUrls.connectStatusUrl() but stores it as upDateSpeedUrl. It carries that name into the logger string and into the sendConnectStatus parameter, which hands it to the HeaderJsonRequest. reportAdEvent takes a parameter called type and writes it straight into params["advId"], so the name hides that it is an ad id. maybeUploadDeviceInfo reads a boolean upload flag into a variable called keeper. The reporting helper further down uses the same name, keeper, for the MMKV instance itself, so one name means two different things in the same file.

The server-list parsing is the densest spot. It puts body.data into assetList, checks it for null and emptiness, and copies it into AppState.peersInfoList. It then reads the saved node id from the "connection_data" MMKV into cursor and loops to find the last matching index. The names assetList and cursor make that loop look like pagination over some other data. I'll call them servers and savedId. Nearby, a comment says an empty list leaves vpsServers unchanged, but the field actually assigned is AppState.peersInfoList, so I'll correct the comment to name that.

uploadDeviceInfo is where naming has caused the most confusion. Its parameters threadId and userId actually receive the advertising id and the Android id; loadDeviceInfo passes advertisingId and androidId in that order. A comment at the call site exists only to warn that the advertising id lands in the threadId slot. Once the parameters are named advertisingId and androidId, that warning can shrink to a note that the advertising id comes before the Android id. I'll keep the note, because both are Strings and a swap would still compile. The request local jsonArrayRequest is a DeviceInfoRequest holding a JSONObject, not an array, so deviceInfoRequest fits better. It is used in the queue add and in the identity check inside the RequestFinishedListener, and both uses must change together or the === check would refer to a name that no longer exists.

I considered going further: renaming the JSON keys such as "GGLEAdsId", "unityCount" and "advId", or the MMKV keys "file_id" and "id". Those are part of the wire format and of stored data. Changing them would break the server contract and would orphan values already saved on devices. So only Kotlin identifiers change, and every string literal stays as it is.

The edge cases to watch are call sites. reportAdEvent's parameter is positional in its signature, so renaming it only affects callers that pass it by name, type = .... I need to search the project for named-argument calls and update them; positional callers are unaffected. uploadDeviceInfo and sendConnectStatus are private, so their only callers are in this file. The default value on failureCause and the parameter order stay as they are.

No behavioural test is strictly needed, but the useful pin is that the uploaded device-info body still maps the advertising id to "GGLEAdsId" and the Android id to "unityCount". A test for the server-list parsing should also confirm that a saved id matching a later duplicate still selects the last match. In addition, a saved id that matches nothing should still select index 0. A successful compile catches any missed reference.